When several users export P2P results at once, they all write to the same temporary file for a language. One export can overwrite another, so a user may download someone else's data or a half-written file. Each export should get its own output file.

Today getTemporaryPath builds one fixed location: the app share dir, then import/temp/LANG/FILE_NAME. Every call, whoever makes it, points at that single file. Two concurrent exports therefore race on it. The comment even admits that each export replaces the previous one. The cause is that nothing in the path varies per call. I could vary the file name itself, but FILE_NAME is probably what the user sees when downloading. Keeping FILE_NAME and adding a random UUID folder under the LANG folder gives each call a unique path. It changes only this method and needs just the java.util.UUID import.

The new subfolder won't exist yet. I need to check whether the callers of getTemporaryPath, probably generatorTemplate, create parent directories before writing. If they don't, writing will fail. Those per-call folders also pile up unless something cleans them. A test should check that two calls return different paths that both end in FILE_NAME.